The test for cancelling a motion job presses the cancel icon's click handler directly, so it never shows that a user could reach it by tapping where the "删除" label appears on screen. The cancel step should go through a real on-screen tap of that label, as other tests do for their marks.

Right now the test in MotionJobsTest finds the ivCancel view on the first row of rv_status_list. It checks that the view is VISIBLE there and GONE on the second row, then calls performClick on it. That fires the listener whether or not the view is laid out, sized or hit-testable, so a regression in layout or touch handling would pass unnoticed. I want the cancel to go through WorkspaceStandIn.tap on "删除", which probably finds the word's on-screen position and dispatches a touch there. The SBNewsActivityTest change does the same with "举报".

A tap by position only works if the list has real bounds. So I first call requestLayout on rv_status_list and idle the main looper to settle the layout. Then I tap within `tab`. I keep the visibility assertions because they still pin which row carries the mark. The confirm-dialog click and the wait until names() reads "校友返校日" stay unchanged, so the test still proves the first job was removed.